The example application's tests are tagged with short codes such as K1 to K6, C1 to C6 and M1 to M4. These codes appear in the class comments and are baked into cache keys and row names like "k1:user", "k2", "k5:a1", "c2" and "c6". Someone reading a test or looking at leftover data in Redis or MySQL cannot tell what any of these refers to without a separate index. The tests, their comments and the keys and names they write should describe what each one exercises, in plain words, with no opaque codes.

Right now the CacheService test class says in its Javadoc that it covers "K1 to K6" through the CacheService bean against database xiaobao. Each test method then writes keys named after its code. The object round-trip test uses "k1:user", "k1:short", "k1:a" and "k1:b". The expiry test uses "k2" and "k2:missing". The collections test uses "k3:list", "k3:empty", "k3:set" and "k3:map". The hash test uses "k4", and the key-pattern test uses "k5:a1", "k5:a2" and "k5:b". The method names already say what each test does, so the codes add nothing. A reader has to hunt down some outside list to learn what K3 means, and a stray "k4" hash left in Redis says nothing about where it came from.

I want each key's prefix to name the behaviour under test. That gives "object:" for the set/get/delete test, "expiry" for the TTL test, "collection:" for lists, sets and maps, "hash" for the hash-field test, and "keys:" for the pattern test. The Javadoc drops "K1 to K6" and just says the tests go through the CacheService bean of the example application. The same cleanup applies to the sibling test classes. MysqlConfigurationTests loses "C1, C2, C3, C5 and C6", and its row names "c2", "c3", "c5", "c5b", "c5c" and "c6" become "xml", "page", "fill", "fill-updated", "fill-no-user" and "rollback". TableSyncTests loses "M1 to M4", and the tenancy test loses "C4". I'll do all of them together so no code is left half-renamed.

I could instead keep the codes and add a comment mapping each one to a meaning. That keeps two names for one thing, and comments drift. The method names already carry the meaning, so the data should just reuse it.

This has to stay a pure rename. The assertions do not change: the expiry bounds of 298 to 300, 58 to 60 and 7198 to 7200 seconds, the -1 for a missing key or no expiry, and the 1100 ms sleep after the 1 ms TTL. I have to watch for collisions, because the tests share one Redis database. The key-pattern test matches "keys:a*". It must only return "keys:a1" and "keys:a2", so nothing else may start with "keys:a". The other prefixes are object, expiry, collection and hash, so none do. "expiry:missing" has to stay absent, and no test writes it. The hash test deletes "hash" first, so an earlier run's fields won't leak in. The xml, page and rollback tests delete rows by name before inserting. The new names must not clash with each other inside one test either. The pagination test counts 5 rows named "page" and must not pick up "fill" rows, and they are distinct.

Keys or rows left behind by earlier runs under the old names will just sit there. Nothing reads them, and the pattern test asks only for the "keys:" prefix, so they cannot break anything. I'll still grep the rest of the project for any fixture, script or doc that refers to "k1:" or to the K/C/M codes, and fix it so nothing dangles.

There's no new behaviour to test. The existing tests are the check. Every cache and mysql test should pass exactly as before under the new names. In particular the keys test should return exactly the two "keys:a" entries, and the rollback test should still count zero rows named "rollback".